Feature modules reach the logged-in account only through the app's shared context holder. Today that gives them a user id and member code, but no display name, no avatar and no last known position. New car-service and partner web pages need all of these, for greeting the user, showing the avatar and reporting location. Without them each module would read the app's stored preferences directly.

AppContextHolder currently builds one anonymous AccountService whose getters read straight from AuthStatusStore (for example "user_member_code"). The name is not stored as its own key. It sits inside the "login_info" JSON blob as "nickName". So userName() has to parse that blob. If the stored string is empty or the literal "null", it returns "", and it also returns "" when the field is absent. It still throws on malformed JSON or a non-object value, which I should probably check. avatarUrl() is a plain read of "head_image_url". I extend AccountService rather than hand the raw store to modules, so that the store keys stay private to this class.

Position is not an account concern, so I add a separate MapService held next to accountService and exposed through mapService(), which BasicFragment uses. Latitude and longitude are stored as strings under "lat_info"/"lng_info", default to "0", and are parsed with Double.parseDouble, which throws on a non-numeric value. Tests should pin the empty, "null" and missing-nickName cases, plus the defaults of 0.0 when no position is stored.